The presence check that turns an optional Atlas business into a boolean is written against opaque types and calls such as amvr, amvk, amvd, amvx.b, aokj.j, b() and c(). It also uses j$.util.Optional. That makes it hard to read and hard to keep consistent with the other producers in this package, which are being moved onto the standard Dagger producers API. The behaviour should stay exactly the same: the result is true exactly when the optional is present.

Today the class extends amvr. Its constructor passes the second provider first, then a token made from the class, then the first provider. It wraps its only dependency with amvx.b. b(Object) casts its argument to Optional, null-checks it under the name "atlasBusiness", and returns aimk.S of isPresent(). c() returns the dependency's d() future. These names map onto the Dagger producer base class, so I replace them with the readable equivalents. amvr becomes AbstractProducesMethodProducer, amvk becomes Producer and amvd becomes Provider. amwb becomes ProducerToken.create, amvx.b becomes Producers.nonCancellationPropagatingViewOf, and aokj.j becomes Intrinsics.checkNotNullParameter. b and c become callProducesMethod and collectDependencies, returning ListenableFuture, and d() becomes get(). The Optional import changes from j$.util to java.util.

I keep the odd super-argument order, because the sibling fetcher and notification-title producers keep it as well. I leave aimk.S alone, since nothing here shows what it maps to. That choice matches CallStatusLabelFlow, which keeps its own ajvs.ae. Switching Optional types only works if whatever produces the upstream value also hands over java.util.Optional, and that still needs a look. Otherwise the cast in callProducesMethod fails at runtime. A test should pin down that an empty optional yields false and a present one yields true. It should also check that a null argument still throws, which the not-null parameter check should ensure.